The Robolectric screen tests for the shop app each carry their own private copies of the same small helpers. These include opening an activity, tapping a view and then running the main looper so ButterKnife's debounce lets the next tap through, typing into a field, reading a TextView's text, walking a view tree, collecting a row's texts, and answering the photo picker. The copies have already drifted in name and detail (click versus tap, idle before versus after). I want one shared set of these helpers, so tests read the same and a fix to tap timing lands everywhere.

MoneyTest currently defines its own static helpers. `tap` calls performClick and then idles the main looper. `choosePhoto` taps a photo view, expects an ACTION_GET_CONTENT request, writes a small PNG-headed file into the cache dir and feeds it back through receiveResult. `find` walks a view tree for a type, optionally matching the text. `text` reads a TextView by id from an activity, and `texts` concatenates every TextView's text in a subtree. It also opens most screens with `Robolectric.buildActivity(...).setup().get()`, checks started activities through `getComponent().getClassName()`, and sets EditText contents by casting.

AccountTest, TeamTest and MineTest each carry their own versions of the same ideas. AccountTest has `open`, `type` and a `click` that idles before clicking. TeamTest has `open`, two `text` overloads and a `row` that measures and lays out the RecyclerView itself. MineTest has a view-based `text`. Nothing forces them to agree, and they already don't. The cause is simply that ShopTestBase never offered these helpers, so each test class grew its own.

I'll move them into ShopTestBase and have the test classes call the shared versions. That covers `open`, `tap`, `type`, `text` for both an activity and a view, a `started` helper that returns the class name from an Intent, a generic `views` that collects every view of a type under a root, `texts`, `choosePhoto`, and row and count helpers for RecyclerViews. I prefer a collecting `views(root, type)` over keeping the one-off `find(v, type, text)`. It handles "first LoopView" and "TextView whose text is 确定" equally well, and it avoids the unchecked cast to TextView that `find` does whenever text is non-null. In MoneyTest's `pick`, the wheel becomes `views(root, LoopView.class).get(0)` and the confirm button is found by looping over TextViews. One subtlety is that this loop clicks every matching 确定, where `find` clicked only the first. A picker dialog should have a single one, but it is worth keeping in mind.

For `tap` I'll settle on clicking first and then idling. The Money flows depend on the looper having run after a tap, so the ButterKnife debounce resets before the next tap. AccountTest's `click` idles before clicking instead. Switching AccountTest's callers to the shared `tap` changes that ordering, so I need to check that its sequences still pass. TeamTest can then drop the manual idle it does after the first submit, because `tap` already idles. The ActivityController usages stay where a test needs the controller, as in the add-money and cash-out flows.

Once the helpers move, MoneyTest's imports of Uri, Looper, ViewGroup, EditText, File and FileOutputStream go away. `texts` is still used by `rows`, so it must stay reachable from the base class. `pickDate` and `rows` stay local. MineTest's `api` and `order` helpers and its Gson and HttpURLConnection imports also appear to be moving to shared code. I need to confirm that the base class provides an equivalent that sends the stored token, and that the tests still using those calls compile.

These are tests, so the check is that every existing test keeps its assertions and still passes. The balance and history filter expects 3 rows and the exact first-row text. The bank card flow ends on the 添加成功 toast with the region text "北京市 - 北京市". Certification must show the front-photo toast before upload, and the 实名认证已通过 message must appear. If any of these start failing after the switch, it points to a helper whose behavior differed between copies, most likely tap ordering or the row layout size.